Ads are now meant to be paced by a shared counter, but a fresh app state counts an ad as already due. The drawer tests should still check that each entry opens its own screen, starting from the state a freshly started app leaves.

The drawer test hosts the navigation drawer in SettingsActivity, looks up the NavigationView with id navigation_home, picks an entry and checks the intent it starts. With the interstitial/rewarded pacing the other changes bring in, the decision to show an ad probably rests on a counter kept in app storage. Under Robolectric each test starts with clean storage, so no show is on record. That probably makes an ad due at once, and a drawer pick could then lead to the ad instead of the screen the test expects. This is not because the drawer is wrong. The test simply does not match how a real run begins.

I could mock the counter or turn ads off in tests. But the app's start already leaves an ad counted as just shown. So I record one show in a @Before, using InterstitialRewardedCounter on RuntimeEnvironment.getApplication(). That matches real startup with no test-only switch. It has to run before every test, since the app state is reset for each one. The drawer tests then pin down that each entry opens its own screen when no ad is due. The case where an ad is due probably needs its own test elsewhere.